The chip outline provider reaches into a terse internal field on Chip, `chip.p`, and types it as a local ChipBackgroundDrawable class. That couples it to unclear internals. It should get the chip's drawable through Material's public API, so shadows and outlines keep following the chip shape.

Right now getOutline reads `chip.p` directly and treats it as a ChipBackgroundDrawable. If the drawable is non-null it asks that drawable for the outline. If not, the outline is made fully transparent, so the view casts no shadow. The field name is unclear and the type is not Material's own. I want the public path instead: Chip.getChipDrawable(), cast to com.google.android.material.chip.ChipDrawable, which I need to import. Nearby code is moving the same way toward the real library types (ViewModelProvider.Factory, okhttp3.Handshake), so this matches that direction.

getChipDrawable returns a Drawable, so the cast is needed. I should check that the drawable a Chip holds here is always a ChipDrawable, or null. The null check must stay, so a chip without a drawable still gets no shadow. I also need to search for other uses of ChipBackgroundDrawable or `chip.p`, since they may need the same treatment. A test should cover two cases. A chip with its drawable should produce an outline that matches drawable.getOutline. A chip with no drawable should leave the outline transparent.